The live activity's connect-state toggle used by the co-hosting presenter has a misleading name. Callers pass true when a connection ends or a seated user is removed, and false once a connection succeeds, so the call reads backwards. The toggle should be named for what it really controls, whether the live room pager can be swiped, so the connect flow is readable and nobody inverts the flag by mistake.

In `LiveConnectPresenter`, `setConnecting` is called in three places. The call passes false right after a successful connect, next to `updateSeatState` and `onZegoConnect`. It passes true when a connected user is removed and we go back to showing the host seat. It also passes true in the seat-refresh path when the invite uid matches the response's `getInviteUid()`. So the boolean means "the pager may scroll", not "a connection is in progress", and the name states the opposite. I'll call it through `setPagerScrollable` with exactly the same arguments, so behaviour does not change.

I keep the boolean values and the call sites as they are. Inverting the flag to fit the old name would also clarify things, but it touches every caller's logic and risks a flipped state. `LiveActivity` has to expose the method under the new name, and any other callers of `setConnecting` probably need updating too; that still needs a look. A test should pin down the outcome at each point: after a successful connect the pager cannot be swiped, and after a connected user is removed it can be swiped again.